The comment list screen sets up its refresh layout through methods with odd `_2` suffixes: `setRefreshHeader_2`, `setRefreshFooter_2`, `setHeaderHeight_2`, `setOnRefreshListener_2`, `setOnLoadMoreListener_2` and `finishLoadMore_2`. These names make the code hard to read and tie it to a nonstandard surface of the refresh layout. The screen should use the refresh layout's ordinary, conventionally named API. Pull-to-refresh, load-more, the header height and the per-tab load-more state must behave exactly as they do now.

In `CommentListActivity` the refresh layout is configured during setup. The code attaches a `CommentRefreshHeader` and a `SimpleRefreshFooter`, sets a header height of 50, and registers the activity as both the refresh listener and the load-more listener. It also calls `finishLoadMore_2()` in three places, each right after `setEnableLoadMore`. The first is when the tab selection changes, using `mMoodListAtEnd[position]`. The second is when the first tab's data arrives, using `mMoodListAtEnd[0]`. The third is in the branch for `type > 1`, using `tabPosition`. It is unclear why the `_2` variants exist. Using them spreads an unusual naming across this file and probably others.

I plan to call the standard names instead: `setRefreshHeader`, `setRefreshFooter`, `setHeaderHeight`, `setOnRefreshListener`, `setOnLoadMoreListener` and `finishLoadMore`. I will leave the arguments and call order alone. I will not wrap the calls or add an adapter layer that keeps the suffixed names, because that only hides the oddity. The plain methods need to exist on the layout class with compatible signatures. In particular, the activity has to satisfy whatever listener interfaces the plain `setOnRefreshListener` and `setOnLoadMoreListener` expect, and I still need to confirm that. The `_2` declarations, and other callers elsewhere, probably have to be renamed at the same time, or the build breaks.

Whether the plain and suffixed methods behave the same also needs a check. For example, `finishLoadMore` may take a default delay or success flag that differs from `finishLoadMore_2`. A test should pin down the following. Pulling down fires the activity's refresh callback. Scrolling to the end fires load-more only while the current tab is not at its end. After each data load or tab switch, the load-more spinner stops and `setEnableLoadMore` reflects `mMoodListAtEnd` for that tab.